The add-call contacts screen has three problems. First, the contact list grows duplicates every time the contact data is re-emitted, because new entries are added on top of the old ones. Second, the fast-scroll index shows a hashtag for almost every entry and cannot jump by letter, and a contact with an empty name crashes it. Third, search matches only when the query is typed in lowercase, so "An" finds nothing for "Anna". The list should show each contact once, the index should show letters, and search should ignore case.

In the fragment's setup, the observers on AppModule.contactListForContacts and AppModule.contactListWithNumbers skip null emissions. For every other emission they add each item to this.contacts or contactsWithNumbers without clearing the list first. After the first load, any later emission stacks a second copy onto the list, and contactsAdapter.submitContacts receives the doubled list. The fix is to clear each list before refilling it, so each emission replaces what the list held. I'll keep the null check, so a null still leaves the last good list in place. I'll also update the comments above both observers, because they currently describe the old appending behaviour.

The fast-scroll indicator takes the capitalized name, cuts out its first character with substring(0, 1), and reads it with toIntOrNull. The result feeds FastScrollItemIndicator.Image. Only a name starting with a digit produces a number, and that number is then used as an image resource id, which makes no sense. Every other name falls back to ic_hashtag_, so the letter index never appears. On top of that, substring throws on an empty name. I'll take firstOrNull() of the capitalized name instead. If that character is a letter, the indicator becomes FastScrollItemIndicator.Text showing it. Otherwise, including a null first character from an empty name, it becomes the ic_hashtag_ image. Header rows go through the same path using their header text, so a letter header gives its letter. Names starting with a digit or a symbol will now share the hashtag, which is the usual convention for this kind of index.

The two kinds of indicator now sit side by side in one scroller. I should check that the indicator click handler, which jumps the list to the chosen item, still works when it gets a Text indicator and not only an Image. capitalize() is deprecated but still works, so I won't touch it in this change.

In filterData, the name is lowercased but filterText is not. Any query containing an uppercase letter can therefore never match. The fix is to lowercase filterText as well, and to correct the KDoc, which currently documents the case-sensitive behaviour as intended. The empty-text branch stays as it is.

Tests should cover four things:
- Emitting the same list twice through either observer leaves one copy of each contact, not two.
- A null emission leaves the previous list unchanged.
- The indicator gives Text("B") for "Bob", the hashtag image for a name starting with a digit or symbol, and the hashtag image for an empty name without throwing.
- filterData("An") and filterData("an") both return "Anna", and empty text hides the search list.